Our Koin feature modules register most of their definitions through two shared helpers: `e.g(definition, module)` for factories and `ScopedRegistration.register(definition, module)` for scoped ones. The first is imported from `android.support.v4.media.session`, a package that has nothing to do with dependency injection, and its name says nothing about what it does. A reader cannot tell how a binding is stored without opening the helper. I want every feature module to register its bindings in a way that is readable at the call site, with each binding keeping exactly the lifetime it has today.

In `AppFeatureImpl.definitions()`, most bindings pass a `BeanDefinition` and the `module` to `e.g`. That covers `NavHostViewModel`, `TutorialViewModel`, `PromotionOnStartViewModel`, `EmptyViewModel`, `NavigationViewModel`, `TabVisibility`, `FeatureFlags`, `TabTracker` and `StaticConfigErrorSink`. The one scoped binding, `DeeplinkRouter`, goes through `ScopedRegistration.register`. The availability definition is different: it is built as a value and registered with `module.register(FactoryInstanceFactory(...))`. So one file already mixes an explicit style with an opaque one. The other feature modules follow the same pattern: `InstrumentHistoryFeatureImpl`, `InstrumentNewsFeatureImpl` and `AuthCoreFeatureImpl`.

The helper name `e.g` reads like the abbreviation "e.g.". Its import comes from an Android media-session package, which makes it unclear what the helper is at all. The comments around these calls describe factory and scoped behaviour. The code does not show that behaviour, and a reader has to trust the helper. My understanding is that `e.g` wraps the definition in a `FactoryInstanceFactory` and indexes it under its primary type, and that `ScopedRegistration.register` does the same with a `ScopedInstanceFactory`. I still need to read both helpers before relying on that. If either one does anything more, such as indexing secondary types or handling overrides, the replacement has to do the same.

At each call site I plan to write the Koin calls directly: `module.indexPrimaryType(FactoryInstanceFactory(definition))` for factories and `module.indexPrimaryType(ScopedInstanceFactory(definition))` for `DeeplinkRouter`. I considered switching everything to the existing `module.register(FactoryInstanceFactory(...))` style. I am not doing that, because I have not confirmed that `register` indexes the same way the helper does, and keeping `indexPrimaryType` keeps lookup behaviour closest to today's. The availability definition keeps its current `register` call. The `e.g` import goes away, and the `ScopedRegistration` import is replaced by `org.koin.core.instance.ScopedInstanceFactory`. `FactoryInstanceFactory` is probably already imported, since the availability registration uses it, but I should check. `AuthCoreFeatureImpl` uses the fully qualified name, so it needs no import there.

The wrapper type has to match each definition's `Kind`. `DeeplinkRouter`, `InstrumentActionsUseCase`, `HeaderProvider` and `SrpAuthenticator` are `Kind.Scoped` and must get a `ScopedInstanceFactory`. Every `Kind.Factory` definition gets a `FactoryInstanceFactory`. A mismatch would compile and then quietly change lifetimes. For example, a shared `DeeplinkRouter` would split into one router per consumer, which the comment warns against. All of these definitions pass an empty secondary-types list, so indexing only the primary type loses nothing, provided the helpers did not do more. The news module uses trailing commas, and the closing parentheses there need care to keep the code compiling.

Other feature modules call the same helpers and need the same conversion. A project-wide search for `e.g(` and `ScopedRegistration.register` will find them. Once no callers remain, the helpers themselves can probably be deleted, but that depends on whether anything else references them. A comment in `AuthCoreFeatureImpl` refers to bindings "registered through e.g". That wording will be stale and should be reworded.

A test should pin down lifetimes. Resolving `NavigationViewModel`, `TabVisibility` or `StaticConfigErrorSink` twice in the same scope should return distinct instances. Resolving `DeeplinkRouter` twice in one scope should return the same instance, and two scope instances should each get their own. It should also check that every converted type still resolves by its primary class. That confirms the indexing matches what the helpers provided.